JSON decoding across the app's API layer goes through a scatter of free helpers (deserialize, parseJson, decodeJson) plus differently named JsonConverter methods. This makes call sites inconsistent and harder to maintain. All decoding, including the account-switch call in makeUserTypeSigned, should go through one uniform JsonConverter entry point.

Right now makeUserTypeSigned calls the DEFAULT service and throws HsmoaApiException on any non-2xx response. It then decodes the body text with the top-level deserialize helper into OldUser, closes the body quietly, and returns the user. Other call sites do the same kind of work with parseJson or decodeJson, and some take a string where others take a JsonObject. I want one overloaded JsonConverter.decode that accepts either form. I don't want to keep several aliases that each wrap the same serializer call. I'm also renaming encodeToJsonElement to toJsonElement, toStringValue to getString, and decodeFromJsonElement to decode, so the object reads consistently.

In this file I swap the deserialize import for JsonConverter and change the one decode call. The error handling and the order of decoding before closing stay exactly as they are. Every other importer of deserialize, parseJson and decodeJson has to move too, probably including files I haven't touched yet, before those helpers can go. A test should check that a valid body still yields the same OldUser and that a non-2xx code still raises HsmoaApiException.